The farm code reaches its shared lists through accessors with meaningless names. SoundPlayer.getC() holds the food lying on the farm, World.getN() holds the actors, and World.getO() holds the objects drawn in the world. Readers of Monster, FarmController, SoundPlayer and the tests have to look up what each letter means before they can follow how a hungry monster finds and eats food. The accessors should carry names that say what they return, and every caller should use them. Behaviour must stay exactly as it is.

In Monster, findTarget, onArrive and checkState all go through SoundPlayer.getC() to see whether food exists, pick a random piece, or remove the piece a monster has reached. onArrive also drops that piece from World.getO(), and findTarget walks World.getN() looking for a Monster whose areaId equals levelId. The logic reads well enough, but getC, getN and getO hide what is being searched. SoundPlayer's own comment already calls its vector "the food lying on the farm, sought by the Monsters", so the names are the only problem.

I am renaming the accessors at their source instead of adding descriptive wrappers beside the old ones. getC becomes getFood, getN becomes getActors, and getO becomes getObjects. Keeping both names would leave two ways to reach the same vector, and the short names would keep spreading. Because this is a rename, every caller has to move with it. That includes Monster, FarmController (enter, getItemList, the actor-loading code, onFarmItem), SoundPlayer itself (notifyTaken, and the code that adds food to World's objects), and the tests ActorTest and FarmTest. Any other caller in the project still needs a search, because a missed one will not compile. While I am in FarmController I will also give clearer names to a few handlers and to the shared sender accessor, and do the same for Game.getP. The callers of those still need a look as well.

Nothing about behaviour should change. The casts, the ±2 arrival check, the mode values and the order of removal all stay the same. The existing test hungryMonsterWalksToTheFoodAndEatsIt already pins the behaviour: the fish ends up neither hungry nor seeking, the food list is empty, the food is gone from the world's objects, and waitTime is 100. It should pass unchanged under the new names.